The post list screen can misbehave when a board refresh broadcast arrives, because the refresh is handled on a background thread even though it drives UI state. A request still in flight can also outlive the screen. Refresh handling should be safe for the UI, and leaving the screen should stop pending requests.

The subscription to `broadcastReceiver.getEventProcessor()` subscribes on the IO scheduler and observes on `Schedulers.computation()`. So when a `REFRESH_POST` event arrives, its handler runs on a computation thread. That handler reads `categoryId` and probably triggers a reload that updates LiveData or other view state. Such updates generally belong on the main thread, so I'll switch `observeOn` to `AndroidSchedulers.mainThread()`. Any heavy work the reload does should already be scheduled by the API call itself. That still needs a check.

Separately, `onCleared` disposes `observerDisposable` and destroys the receiver, but it never touches `apiCall`. A fetch started just before the ViewModel is cleared could then complete and post into a dead ViewModel. I'll add a null-safe `apiCall?.dispose()` there. A test should confirm that a refresh event updates state on the main thread, and that clearing the ViewModel disposes any active call.